In the lootbox screen, pressing the close button on the common or elite chest panel does not close it. The panel only re-lays itself out and stays on screen, and only the loading indicator goes away. Closing should hide the panel and the loading indicator and keep the video view count as it is. The controller also has to read its video-count limits through the remote tuning values interface, which now returns them as doubles.

Right now `LootboxController` reads `ELITE_VIDEO_MAX` and `COMMON_VIDEO_MAX` with `store.getFloat` and casts each to int. So 2.9 becomes 2, and a limit of 0 or less makes every view grant a chest. The cards open the panels with `open()`. The close listeners call `commonPanel.layout()` and `elitePanel.layout()` and then `GameFacade.hideLoading()`, and the comment admits that closing "only re-lays out the panel". That is the bug. A re-layout leaves the panel visible, so the close button does nothing the player can see. The panels are created once, positioned at the centre and added to `GameHud` by the lootbox window. I want to hide them rather than remove them, so the next card click can show the same actor again without adding it back.

The panel API now uses `show()`/`hide()` in place of `open()`/`layout()`. `LootboxWindow` moves to it too: `onResult` shows the container and `refresh` hides it. I switch both cards and both close buttons to match. For the limits I read them with `getDouble` and keep the int cast, so truncation and the "0 or less" behaviour stay exactly as they are now. The null check on the store stays, so the defaults hold when there is no config. A test should check that clicking close hides each panel and hides loading without touching the view count. It should also check that a limit of 2.9 truncates to 2.